The `-d` option handling in Host's argument loop gets its table number by looking back at `args[i - 1]` after the index has moved on to the cell list. This is fragile and reads differently from the `-t` branch. The table number should come from the option argument itself, with the same results as today.

Right now the `-d` branch builds the `cells` map by consuming the next argument with `args[++i]`. Only afterwards does it parse the table number, from `args[i - 1].substring(2)`. That works only because exactly one increment happened in between. Anyone editing the loop later could easily break that link. The `-t` branch already parses `args[i].substring(2)` directly, so the two branches look inconsistent.

I'll compute `table` at the top of the branch, from `args[i]`, before the cell list is consumed. That matches `-t` and removes the look-back. I won't add a separate index variable, because this is simpler. For valid input, the resulting row and table are unchanged. The one difference is failure order. A malformed number after `-d` now fails before the next argument is read. That includes a trailing `-dX` with no value, which probably used to fail on the array index first. A test should check that `-d2 id=a,x=1` still adds row "a" with cell x to detail table index 1.